On the Bilibili download screen, parsing a link with no network leaves the loading dialog spinning forever and gives no message. It should close the dialog and show the usual "请输入正确的哔哩哔哩地址" message. The screen should also keep parsing a link it is opened with.

The result handler for the view API only acts when a reply arrives. When nothing comes back, as with no network, no branch runs, so LoadingDialog2 is never dismissed and the user gets no feedback. I'm adding an else branch that, on the UI thread, shows the same "请输入正确的哔哩哔哩地址" toast the other failure paths use and dismisses the dialog. I'm not adding a separate network-error message, because reusing the existing text keeps behaviour consistent. A test should cover an empty reply and check that the toast appears and the dialog closes.

The other screens' startup hooks are moving from loadData to initData, so EdActivity's hook is probably being renamed. Since this screen marks the method with @Override, loadUrlFromIntent must become initData too, or the build breaks. That still needs a check against the base class. The body stays the same: it reads "URL" from the intent and fills and parses it when it is not empty.